Activities open their error dialogs with bare numeric IDs such as 0 and 1. In the counselor search screen, the call and the dialog-building switch use different spellings for the same ID. Each call should read as the dialog it means, and behaviour should stay the same.

In the counselor search screen, onCreateDialog already switches on the named DIALOG_NO_NET. When onCounselorsRetreived finds no result, it re-enables counselorList and calls showDialog(0). The comment says that 0 reaches the DIALOG_NO_NET case, so the two only agree because of the constant's current value. If that value changes, the failure path would quietly show no dialog, because unmatched IDs create none. I'll call showDialog(DIALOG_NO_NET) so the call and the case use one symbol, and update the comment to match. I'm not renumbering anything, so the dialog shown should be the same.

The other activities need the same treatment. Where they call showDialog(0) or showDialog(1) and rely on the base class, they should use DIALOG_NO_DATA and DIALOG_NETWORK. ImageGrid's case 0, which delegates to super, becomes case DIALOG_NO_DATA. The base class probably has to define those constants with values 0 and 1 so existing behaviour holds. I still need to check whether DIALOG_NO_NET overlaps one of them and is meant to. A test should check that a failed counselor retrieval shows the no-network message with its Ok button.